The widget content renderer classes, starting with OnboardingBannerContentRenderer, use opaque parameter names such as `i`, `obj` and `obj2` in their constructors and `invoke` methods. This makes it hard to tell which argument is the composer, which is the changed-flags integer, and what the captured int means. These parameters should get descriptive names that match the fields they feed, and behaviour must stay exactly the same.

OnboardingBannerContentRenderer takes an `int i` in its constructor that goes straight into the `changedFlags` field. Its `invoke(Object obj, Object obj2)` casts the first argument to `Composer` and calls `getClass()` on the second as an `Integer`, which throws NullPointerException on null. Nothing in the body uses the second argument beyond that check. The names say nothing about these roles, while the field names already do. I'll rename the constructor parameter to `changedFlags`, which matches the field, and the invoke parameters to `composerArg` and `changedArg`. The invoke body already has locals called `composer` and `changedFlags`, so the invoke names need a distinct suffix to avoid clashing with them.

The sibling renderers have the same pattern: WidgetContentRenderer for RecentlyViewed and HomeFeedAdV2, CompanionSearchWidgetContent, EmissionsDisclaimerContent and InactiveFavouriteEntryContent. I'll apply the same `composerArg`/`changedArg` convention to all of them so they read consistently. Each constructor's int and byte parameters should match the field they set, whether that field is `changed`, `changedFlags`, `kind` or `variant`. This is purely a rename. The casts, the `getClass()`/`intValue()` null checks, the switch on `kind`, and the `| 1` before `updateChangedFlags` must stay as they are. Existing rendering tests should pass unchanged. A compile check across every touched renderer is the main thing to confirm.